The player's control composables take their video metadata as a VideoState from the state package, and the TV controls preview uses a ReelTypography alias for the player's typography. Both are leftover names. The controls should accept the PlayVideo type from the video package directly, and the preview should use the regular typography factory, so the UI layer uses one model and one typography entry point.

Right now TvControls takes a State<VideoState?>, and so do the landscape, portrait and top-area controls and MetadataDisplay. MetadataDisplay reads videoPlayback from the wrapped value. The TV preview builds its theme with ReelTypography, which only forwards to createTypography. I want the UI to depend on se.tv4.nordicplayer.video.PlayVideo and drop the state.VideoState import. MetadataDisplay already calls its parameter playVideo, which probably reflects what it is meant to take. I'm not keeping a typealias or an adapter, because that would leave two names for the same model. The ReelTypography wrapper goes away too, so createTypography becomes the single entry point. The preview calls it directly.

Every signature that forwards videoState has to change together: TvControls, LandscapeControls, LandscapeControlsContent, PortraitControls and its Content variant, TopArea, MetadataDisplay, and the constraint-layout PortraitControls whose parameter is named title. The code that produces the State still needs a look, to confirm it now emits PlayVideo. The preview's metadata value has to be of that type as well. MetadataDisplay must still show nothing when the value is null. PlayVideo needs a videoPlayback property, or the code won't compile. A test should pin down that the metadata renders when a PlayVideo is loaded and that nothing renders for null.